The list screens use different base adapters whose hook methods have different names for the same job: supplying the row layout, binding a row, and setting up the view holder. OptionListAdapter and its subclasses cannot be used where the list fragments expect an ItemListAdapter. That blocks new screens such as the login-type choice and account-book list from reusing the option rows. Every adapter should share one base contract.

OptionListAdapter currently extends BaseListAdapter and overrides getItemLayoutId, bindItemView and findHolderViews. Other adapters such as ProFuncAdapter and BackupOptionAdapter already sit on ItemListAdapter, but each uses its own names for these hooks. LSListFragment's createAdapter returns an ItemListAdapter, so the option rows cannot plug into it. I'm switching the superclass to ItemListAdapter and renaming the overrides to the names ItemListAdapter declares: getItemLayoutResId, bindView and initHolder. I'm not writing an adapter shim around BaseListAdapter, because that would keep two base classes alive for one purpose. The layout id, the view ids and the binding logic stay exactly as they are. Only the hook names and the superclass change.

The @Override annotations do real work in this change. Any name I miss fails to compile instead of being silently skipped at runtime. SettingOptionListAdapter overrides the same three hooks and calls super.findHolderViews, so it needs the same renames. BackupOptionAdapter and ProFuncAdapter need their divergent names aligned too. I still need to check whether `holder`, with its iconView, titleView and detailView fields, is declared compatibly in ItemListAdapter. A test should render a settings row and an option row and confirm the icon, title and detail views are populated.